When the refund-complete message handler fails to push the refund order to SAP, the failure is only logged and the message is still acknowledged. The refund never reaches SAP and nothing retries it. A failed SAP push should leave the message unacknowledged, so that its redelivery is processed again and not dropped as a duplicate. A failed CSP status update should keep today's behaviour, so the SAP refund order is not created twice.

Right now isDuplicationMessage claims the msgId in the cache with setIfAbsent for 60, and any repeat while the key exists counts as a duplicate. The handler runs the SAP push and the CSP update in separate try blocks. Both catch blocks only log, and the method always returns MessageResponse.SUCCESS. So an SAP failure loses the refund. Returning ERROR alone would not fix it, because a redelivery inside the key's lifetime would still find the key and be skipped. The dedup key also has to be released on failure.

The handler method probably does not receive the msgId, and I don't want to change the interface's signature. So I'll keep it in a ThreadLocal, set in isDuplicationMessage, and read it when the SAP push fails. That assumes the framework calls both methods on the same thread for one message. I still need to confirm that. I'll record the SAP exception in a local and let the CSP block run as it does today. Then, if the SAP push failed, I call cacheService.delCache on the stored id and return MessageResponse.ERROR. A CSP failure stays log-only, since retrying the whole message would create the SAP refund order again. When the SAP push fails and the CSP update succeeds, the redelivery runs the CSP update again. That needs to be acceptable. The ThreadLocal is never cleared. Each message sets it before use, so a stale value should not be read, but it is worth a note.

Tests should check three things. An SAP exception returns ERROR and deletes the key for that msgId. A CSP-only exception returns SUCCESS and leaves the key in place. A redelivery after an SAP failure is not treated as a duplicate.